The wake-up screen reads and writes alarm state through preference accessors whose names no longer match the ones the rest of the app uses. Three flows are affected: dismissing a one-off alarm, dismissing a gift alarm, and getting a 401 from the API. This state is at risk of landing somewhere the alarm list and the wake-up presenter never look, or of not compiling at all. These flows should share the same stored state as those screens, so pending server retries and the expired-session handling keep working.

In the dismiss path, the gift-alarm branch calls removeAlarmById with the alarm id, then drops the matching entry from the stored alarm list. The no-repetition branch adds the id to getDismissedAlarmIds and saves it back, then marks the alarm unavailable. The 401 handler calls setUnauthorized(true). Meanwhile, WakeupPresenter and AlarmListViewModel are moving their own equivalents onto shared names. The presenter records a deleting alarm through setThirdAlarmDeleting, and both it and the list keep the turning-off set under getNoRepetitionAlarm/setNoRepetitionAlarm. The list view model's turnOffRegisteredAlarms reads that set to retry pending turn-offs. If this activity keeps writing its own set, alarms dismissed here would probably never be retried from the list.

So I align the activity with those names rather than keep parallel accessors alive. There is one semantic point to get right. For gift alarms, the presenter's comment says the id is recorded before the local list and server change, and is cleared only on a 200. So the gift branch should record the id as deleting, not remove anything immediately. The local-list pruning via isSameAlarm stays as it is. The 401 branch should set the token-expired flag, which the rest of the session handling probably checks. The helper and the alarm-store accessors still need a look to confirm these names exist with matching types. A test should pin three things. First, dismissing a no-repetition alarm puts its id in the set the alarm list reads. Second, dismissing a gift alarm records its id as deleting. Third, a 401 sets the token-expired flag.